Dialogs built on BaseDialogFragment are supposed to keep the soft keyboard from resizing or panning their layout, and to start with the keyboard hidden. Today only the hidden-keyboard part takes effect, so the adjust-nothing behaviour is lost. Both behaviours should apply together.

In onCreateView, once the layout is inflated and the dialog window exists, BaseDialogFragment calls window.setSoftInputMode twice: first with SOFT_INPUT_ADJUST_NOTHING, then with SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole soft input mode instead of adding to it. The second call therefore overwrites the first. The adjust bits go back to unspecified, and only the state-hidden setting survives. That is why the dialogs still react to the keyboard when the adjust-nothing setting was meant to stop that.

The two constants sit in separate parts of the soft input mode, the adjust group and the state group. Combining them with a bitwise OR in one call sets both and conflicts with nothing. I'm not reaching for window.getAttributes() and softInputMode flag editing, because one combined call is simpler and does what the two calls were meant to do. The null checks on getDialog() and getWindow() stay as they are. A test should create a dialog through a subclass and assert that the window's softInputMode contains both the ADJUST_NOTHING and STATE_HIDDEN values.